The payment code binding classes route taps through a click listener kept in a package named "generated.callback". Its callback method, _internalCallbackOnClick, does not say what it does. I want one shared, plainly named click helper in the app's own code, used by every payment-code screen: bar detail, QR detail, main payment code and the ZJU view. Each tap must still reach the same handler with the same source id.

Today FragmentBarDetailBindingImpl implements OnClickListener.Listener from com.brameza.mobilegroup.paymentcode.generated.callback. Its constructor wraps itself twice, as mCallback7 with id 1 and mCallback8 with id 2, and it dispatches in _internalCallbackOnClick by switching on sourceId. The main payment code, QR detail and ZJU bindings follow the same pattern. I want a small reusable View.OnClickListener under app.payment.click. It holds a fixed position and forwards onClick to onItemClick(position, view) on a nested OnPositionClickListener interface. That keeps the one-listener, many-ids design the switch statements depend on. I could rename the method on the existing class instead, but that would leave the dependency in a package that reads as tool-owned. Rewriting every binding to use lambdas would churn far more code than a type swap.

In this file the work is the import, the implements clause, the two constructor calls and the override's name. The ids 1 and 2 must stay the same so the switch cases still match. The callbacks still have to be built before invalidateAll, as the existing comment says. Nothing in the method body changes. I still need to check that nothing else refers to the old listener type, and the other binding impls need the same edit. A test should pin down that PositionClickListener passes its constructor position and the clicked view to onItemClick, and that clicks on the bar detail's views still reach the handler with ids 1 and 2.